In POIFilter, getCategoryNames and getSubCategoryNames repeat the same loop that collects each Category's id into a list, returning an empty list when the source is null. The two should share one implementation so they cannot drift apart, and callers should see no change in behaviour.

Right now getCategoryNames walks the categories field and getSubCategoryNames walks subCategories. Each builds a new ArrayList, skips the loop when the field is null, and adds category.getId() for every entry. The only differences are the field read and the local variable name. This is the same kind of copy-and-paste cleanup happening in the adapters, where the street-and-locality string is moving into Address.

I'll pull the loop into a private static helper that takes a List<Category> and returns the id list, and have both public methods call it with their field. Static fits because the helper uses only its argument. Its parameter will be named categories and will hide the field of the same name. That is harmless, but I should remember it when reading the helper later.

The behaviour to keep is a fresh, mutable, empty list for a null field and ids in list order otherwise. A test should check both methods for a null field, an empty list, and several categories, confirming order and that the two methods read separate fields.